The long-image export does not match what the list shows. Today the saved picture takes the natural width (or height, when laid out horizontally) of the first picture and scales the gap and rounded corners from the screen by that ratio. A saved image can therefore differ in size and spacing from the preview, and large photos are loaded at full size. The saved image should instead be drawn at the list's own width (or height), with the same gap and corner radius the user sees on screen.

Right now `save` in `LongBitmapActivity` decodes every path at full size with `ImageUtils.getBitmap(p)`. It takes `side` from the first bitmap's width (vertical) or height (horizontal) and builds a ratio of that side to the recycler's shown size. It then scales `space` into `gap` and `radius` into `corner` by that ratio. So the output's geometry is tied to whatever resolution the first photo happens to have, not to the preview. For that reason the test had to compute the gap as `Math.round(20f * 40 / shown) * 2`.

I'll take `side` from `binding.recycler` first: its width when vertical, its height otherwise. Each picture is decoded bounded to that side on the cross axis, with `Integer.MAX_VALUE` on the other axis. The existing per-picture sizing then scales each one to `side`, and the gap and corner use `space` and `radius` directly, with no ratio. This is simpler than keeping the ratio and rescaling, and it means the export is exactly the preview. The old code guarded `shown > 0` with a fallback ratio of 1. With `side` now coming from the recycler, I still need to check what happens if the recycler has not been laid out and its size is zero, since the bitmap creation would then get a zero dimension.

`RoundImageView.getRadius` only existed for the test's check on the row radius, so I'm dropping it along with that assertion. The test should pin down four things, with the 40×30 pictures and a 20 gap. The PNG width equals the recycler's width. The height is three scaled picture heights plus two 20-pixel gaps. Sampling at mid-width gives red, green and blue in the middle of each picture. The gap just below the first picture is white.